The Java wrapper for the native speech library declares its parameters with names that do not describe what the native side actually does with them. For `runSonic`, the declared order (sample rate, sample size, channels, speed, volume, pitch) does not match the arguments the native code reads, so callers that follow the declaration pass the wrong values. `picoInitialize` and `generateWordWaveMem` have the same kind of misleading names. The declarations should state the real meaning and order of every argument, so callers can pass correct values without having to read the native source.

The class is a thin static wrapper. Each public method forwards its arguments unchanged to a private native method, so the Java parameter names are the only documentation callers get. Today `picoInitialize` takes `mDataFile` and `cachePath`. `generateWordWaveMem` takes `waveSampleRate`, `numChannels`, `voiceReadSpeed` and `strWaveFile`. `runSonic` takes `bufSize`, `samplespersec`, `sampleSize`, `numChannels`, then speed, volume and pitch. The native declaration of `nativeRunSonic` uses yet another set of names (`nSamples`, `bitsPerSample`, `nChannels`). I believe the native implementations actually expect two resource file paths for initialization, and speed, pitch, volume and the phrase text for word generation. For sonic processing I believe they expect a byte count, a buffer capacity, speed, pitch, volume, sample rate and channel count, in that order.

JNI binds by method name and type signature, and every parameter here is an `int`, a `String` or a `byte[]`. So renaming and reinterpreting the positions does not change linkage. That is exactly why the mismatch cannot show up at link time. I considered adding a new method with the corrected order and deprecating the old one. But the old declaration was never right, so keeping it would only preserve the confusion. The better fix is to correct the wrapper and its native declaration together, so both sides read identically.

For `runSonic` this is more than cosmetic. The third position now means capacity instead of sample rate, and sample rate and channel count move to the end. Every caller of `runSonic` needs a look, and its arguments need reordering to match. The buffer probably has to be allocated with room beyond `byteCount`, because slowing speech down produces more output bytes. The return value is probably the new byte count, and callers should use it instead of the input length. The C implementation should also be checked to confirm it reads its arguments in this order. Callers of `generateWordWaveMem` and `picoInitialize` should be checked too, in case they pass a sample rate or a cache directory where the native code wants a percentage or a file path.

A test should call `runSonic` with speed, pitch and volume all at 100 and confirm the returned length stays close to the input. It should then call it with a reduced speed and check that the result is larger but never exceeds `capacity`. A second check should confirm that `picoInitialize` succeeds when given the two data file paths.